The WhatsApp support handler in the top-up onboarding dialog names its local intent `intent2`. The suffix suggests a second intent that does not exist there. Rename it so the handler reads clearly, with no change to what the button does or to the fallback toast.

In TopupOnboardingFragment, the support handler reads `contact_phone_number` from RemoteConfigManager and normalizes it with CommonUtils.normalizePhone. It then builds an ACTION_VIEW intent whose data is the WhatsApp send link, with the number's separators removed by PhoneNumberUtils.stripSeparators. It starts that intent inside a try block. On ActivityNotFoundException it shows the `whatsapp_not_installed` toast. The only oddity is the variable name `intent2`. Within the lines I'm touching there is no first intent, so the suffix means nothing and may lead a reader to look for one.

I'll rename it to `intent` at its declaration, at setData and at startActivity. Before that, I still need to check that nothing else in this method already declares an `intent`, since a clash would fail to compile. Behaviour stays identical: same URI, same try/catch, same toast. No other file needs changing. No new test is needed beyond confirming the build and that the WhatsApp link still opens, or that the toast still appears when WhatsApp is missing.